In Radio8518, the track-info lookup hands its results to classes with unclear numbered names such as Radio8518$15 through Radio8518$18. Nobody can tell from the call site what each one does. The same is true in the sibling radio activities. These handlers should have descriptive names that say what they handle, with no change in behaviour.

The track-info branch uses four helpers. One listener receives the stream-info result for a stream URI. One callback receives metadata for assets and files. One runnable is posted to show the info dialog when no metadata can be read. The last runnable is posted when there is no item at all. Their numbered names hide all of this. I'll give each a descriptive, package-level name: Radio8518_ShoutcastListener, Radio8518_TrackInfoCallback, Radio8518_TrackInfoRunnable and Radio8518_TrackInfoErrorRunnable. Each gets a short comment, and I'll point the call sites at them. I'm not moving the logic inline into Radio8518, because separate small classes keep the call sites unchanged.

The behaviour has to carry over exactly. The listener stores lastBadHtml only for error types -3 and -1. A null trackInfo fills artist, album and year with empty strings. Dialog 3 is removed before dialog 2 is shown. The error runnable removes dialog 3 and shows a toast. Since these are now separate classes, the fields they touch, such as pendingTask, pendingItem, the info fields and lastBadHtml, probably need package access; that still needs a look. Radio6120, Radio8517 and Radio6126 get the same renaming. Tests should pin down these behaviours.